When the app list reloads, for example when the main screen is built again, the background loader writes straight into the list the RecyclerView is showing. The adapter's contents can then change off the main thread while the view still displays or counts them. That risks inconsistent counts and crashes. Loaded items should reach the shown list only on the main thread, once loading finishes.

Right now the adapter's background task rebuilds `mItems` in place. It assigns a fresh ArrayList and adds categories and apps into it from the background part. `mItems` is the list the adapter serves to the RecyclerView, so item counts can shift under the view's feet while it lays out. My fix has the background part fill a separate `mLoadedItems` list. `onPostExecute`, which runs on the main thread, then copies it into `mItems` before `sort()` and the `appInfos` snapshot. I considered synchronizing `mItems`, but that would still let the view see a half-filled list. A handoff at the point the task already uses to notify the listener is simpler. Separately, the bind code should clear the switch's checked-change listener as it binds, so a recycled holder's old listener isn't kept.

In MainActivityTest, the existing rebuild of MainActivity after switching off an important app should pin this down. I'll capture the loader's runnable by overriding the ShadowPausedAsyncTask executor, build the activity, and grab the adapter. Then I run the background part and assert the adapter still reports 0 items. After idling the main looper, it should report 5 items. The existing check that the switched-off app stays unlocked stays in place.